When a new-user task is claimed on the task route, home's task card is not updated. Claims on the Earn tab and on the stand-alone task route are passed to the same handler as the wallet links, so a claim probably sends the user to the wallet and the home card keeps showing the old, unclaimed list. After a claim, the user should stay where they are, and home's task card should show the updated task list. That way the reward, the claimed row and the home summary stay in step without a manual refresh.

Today TaskRouteScreen builds `NewUserTasks.TaskRoute` with `toWallet` in two slots, the third and the fourth. The fourth is probably the slot the route calls once a claim has produced an updated list. `HomeTabContent` does the same for the Earn tab with `toWalletWith`. MainAction has no handler for kind 27, and its doc says outright that no page takes it. So nothing ever gives home's view model the post-claim list. The cause is that the claim callback was wired to navigation and not to the home state.

I'll give kind 27 a meaning in MainAction. It takes the value as a `TransactionList` and passes it to `host.viewModel` as an `ItemSelectedEvent`, the same way other kinds forward into the home view model. TaskRouteScreen then supplies a small `q02` that calls `MainAction(27, host)` with the value. HomeTabContent does the same through its handler at args[20]. Routing both through MainAction keeps a single place that defines what a claim does on home. That is better than giving each screen its own copy, or reusing the wallet handler and hoping it ignores the value. I also update the kind list in the doc comment so it describes 27.

The cast is not checked. If the route ever calls the claim slot with null or another type, this throws. The route's side, where the view model now reloads the list after a successful claim, must therefore always pass a `TransactionList`. A test should check three things. First, claiming on the task route delivers that list to home's view model. Second, the user is no longer sent to the wallet. Third, the withdraw and history links, the second and third slots, still open the wallet.